In the selection filters date range page, picking a new start or end date only changes the label on screen. The dates the filters actually use keep whatever value was set when the page was built. The chosen dates should be what the filters apply, so that filtering covers the range the user sees.

In DateRangeFragment, each picker dialog's onDateSet handler writes "day/month/year" into startDateText or endDateText and stops there. The comments on those handlers even note that SelectionFilters.startDate and endDate keep the values written in onCreateView. So the label and the stored value drift apart as soon as the user picks a date, and any request built from the activity's fields uses the old range. The fix is for each onDateSet to also write the activity's startDate or endDate, and to drop the now-wrong comments.

The stored string should match the format CampaignSummary already uses for requests: year-month-day with no zero padding. Because DatePicker's month is zero-based, it needs the same +1 the label uses. A test should pick a date, for example in the third month, and check that the label shows day/3/year and the activity field holds "year-3-day", for both the start and end pickers.